The resource holder classes in app.res3 have unclear names such as ColorRes2, DrawableRes2 and ResourceIds2, which hide what each one holds. Code that looks up colours, drawables and view ids should read from clearly named holders, so call sites say plainly what kind of resource they use.

ResendCountDownTimer's setButtonState enables the button and sets its text colour to color_base_button_normal when the state is valid. Otherwise it disables the button and uses color_bbb_gray. Both constants come from app.res3.ColorRes2. The "2" suffix says nothing about what the class holds. ResourceIds2 holds view ids used with findViewById, and that is easy to confuse with ResourceIds, which is still used for dimensions. The holders are being renamed to Colors, Drawables and ViewIds. I could leave aliases in place, but that would keep two names for one thing. Instead I update every importer in the same change: NotificationIconView, WebViewProgressBar, both WordSelectionView files, PrivacySettingsActivity and both loading recycler views.

Behaviour must not change. The field names, such as color_bbb_gray and color_base_button_normal, stay exactly the same. Only the holder class changes. Some packages, such as app.sdk, have their own DrawableRes2. Those are separate classes and must not be touched. Compiling the whole project is the real test, since any missed import will fail there. A test could pin down that the timer shows the normal colour when valid and the gray colour when invalid.